Cached chapter text loses real trailing characters when it is loaded. Cleanup meant to drop trailing line-break tags and spaces also cuts any final 'b', 'r', '<', '>', '/' or '|', so words ending in those letters get truncated. Only whole <br/> tags and spaces should be stripped.

When a cached chapter file exists, the content is read, trimmed, and then passed through a regex that is supposed to strip trailing <br/> tags. The pattern is written with square brackets, so it is a character class. It matches any trailing run of the characters '<', 'b', 'r', '/', '>', '|' and space, not the tag as a unit. A chapter ending in "number" loses its final "r" along with any tags, and "bar" at the very end would become "ba". The existing comment even admits this.

I am replacing the brackets with a group, so that the alternation is between the literal "<br/>" and a single space, repeated and anchored at the end. That strips "text<br/> " and stacks like "<br/><br/>" while leaving letters alone. Other tag spellings such as "<br>" or "<br />" are no longer partly eaten, but they are also not removed. Variants are left out rather than widening the pattern. The comment needs updating to match.

Tests should cover these cases. "text<br/> " becomes "text". "number" stays unchanged. "a<br/><br/>" becomes "a". Content with <br/> in the middle keeps it.